Showing a loaded interstitial ad does nothing useful today. The show path throws an UnsupportedOperationException because the ad activity isn't in the build. Calling show on a loaded interstitial should now open the full-screen ad activity with the ad's data, and tell the listener the ad is visible. Apps that don't declare the activity should get an ad error instead of a crash.

Right now, once the early-return checks in show pass, InterstitialAdImpl throws UnsupportedOperationException. So an interstitial can load but never appear. The ad activity now exists. It unpacks the packed extras, finds its ad context by the intent's id, and reads the ad data under the key from AdResponseParser.decodeString(22, 4, 69). So the show path can build an AdActivityIntent through AdActivityHelper.createAdActivityIntent(adContext), put adData.toString() under that same key, and start it through AdActivityHelper.startAdActivity. I'm reusing the helper and the key the activity already reads rather than building a plain Intent, so the two sides can't drift apart. The ad context need not be an Activity, so the intent gets FLAG_ACTIVITY_NEW_TASK.

The main edge case is a host app that never declared the activity in its manifest. There startActivity throws ActivityNotFoundException. I'll catch it, log it through the context's error logger, and report AdError.INTERNAL_ERROR to the listener if one is set. I'll return without touching loaded, so the ad stays loaded. Only after a successful start do I clear loaded, take shownAt from the current time, and call onAdVisible. Tests should check three things. A successful show starts an activity whose intent carries the ad data. loaded becomes false and onAdVisible fires. A missing activity yields INTERNAL_ERROR, leaves the ad loaded, and calls no visibility callback.